TopAppBar makes every caller pass darkIcons, even though most screens want dark status-bar icons. The new license screen and the reworked login and settings screens should be able to leave it out. Its status-bar colouring should also go straight through the system UI controller, with no helper in between.

Today TopAppBar requires darkIcons with no default. On entry into composition it starts a LaunchedEffect keyed on Unit, and the block comes from ControllerEffect(systemUiController, containerColor, darkIcons). That helper hides what actually happens. The calling screens are being moved onto the darkIcons/containerColor signature. PhoneLoginScreen and the new LicenseScreen pass darkIcons = true explicitly, so a default of true matches how the component is used. I'm giving darkIcons that default and writing the effect inline as systemUiController.setStatusBarColor(containerColor, darkIcons). ComposeWebScreen gets the same treatment, calling setSystemBarsColor directly.

The effect stays keyed on Unit on purpose, and the comment still holds: a later change to containerColor or darkIcons is not reapplied. Keying it on those values would change that behaviour, which I'm not after. Callers that still use old parameters such as isMenuVisible or brownBack need updating, and ControllerEffect may be left unused. A test should check that TopAppBar with no darkIcons argument sets the status bar to the transparent default colour with dark icons, exactly once.